The share UI code does not compile against the share module's resources. ShareView and its neighbours import nested resource classes as standalone types (com.ralrelio.share.R$id, R$layout, R$color) instead of the generated R class. They also call a click-debounce helper under a name the current codebase no longer provides. Inflating the share grid, binding its buttons and filtering repeat clicks all have to resolve against the real R class and the current click helper, so that the share view builds and behaves as before.

Right now ShareView inflates R$layout.i in initView and R$layout.k for each grid cell. It finds the ScaleButton through R$id.i and starts onClick with ClickUtils.onClick(v), returning early when that call reports true. Android exposes these resources as R.layout and R.id, nested inside R, so imports of com.ralrelio.share.R$id and R$layout are not a normal source form and do not resolve. The fix is to import com.ralrelio.share.R once and refer to R.layout.i, R.layout.k and R.id.i. The resource names stay the same, so the same layouts and views load.

For the click guard, the helper is now ClickInvoker, with an onClick(View) that returns a boolean. ShareView keeps its early-return shape and simply calls ClickInvoker.onClick(v). I don't want to touch the SharePlatform tag check or the callback null check that follow it. Nor do I want the sizing logic in initView or the fixed itemHeight layout params on each cell to change.

The same pattern shows up in ShareDialog (R$layout.f, R$layout.j, R$color.a, R$id.i), in the ButterKnife binding for ScanCodeActivity, which also called ClickUtils.isFastClick, and in FriendApplyAdapter. So this is a sweep across those files, not a one-off. Each one needs the single R import and the ClickInvoker call. A test should inflate ShareView, check that the grid cells carry ScaleButtons wired to the view as their listener, and check that a click on a tagged cell reaches the callback only when ClickInvoker.onClick lets it through.